The recent-events use case for a watched list of commodities never produces a result, because its core step is still an unimplemented stub that crashes when called. It should return one entry per requested commodity id, in the order given, carrying the commodity's name and its upcoming events: investor conferences, monthly revenue, capital increases, treasury stock, shareholder meetings, share transfers, annual and quarterly reports, and dividends. ETFs take their dividend data from a different source than ordinary stocks. Any data-source failure should surface to the caller rather than quietly yield partial data.

Right now fetchRecentEvents only calls TODO(), so anything that reaches it throws. The pieces around it already exist. There is a repository for commodity properties (dtno95723283Repository) and four event sources wrapped by extension fetchers on the use case: fetchDtno50408019, fetchDtno50408611 and fetchDtno50408791, plus probably one for 94094007 in the same style. There is also a dividend repository for ETFs (dtno94097255Repository) and, lower in the class, the duplicate-removal logic described by the sorting/associateBy comment. What is missing is the step that joins them.

First I load the property data with getOrThrow, keep only the rows whose id is in commodityIds, and key them by id. That gives me each commodity's name and category. I split the ids by whether the category equals RepoStockCategory.ETF. Stock dividends (94094007) are queried only for the non-ETF ids and ETF dividends (94097255) only for the ETF ids. An id that is missing from the property data has a null category, so it falls into the non-ETF group and gets a null name. That seems like the least surprising default.

The five sources do not depend on each other, so I run them with async inside coroutineScope instead of one after another. Structured concurrency then gives the failure behaviour I want at no extra cost: if one fetch throws, its siblings are cancelled and the exception leaves the function. I am not catching errors and turning them into empty lists, because a source that fails silently would look to the caller like "no events". The ETF dividend fetch becomes a small internal member that calls getOrThrow on a Dtno94097255Request, which keeps dtno94097255Repository private. The extension fetchers live outside the class body and cannot see private constructor properties, so the four repositories they use (50408019, 50408611, 50408791, 94094007) have to become internal. The extension fetchers' request construction also needs to match the current request types, which name the field stockIds, so those call sites need checking too.

To assemble the result, I walk commodityIds in order and emit one Response per id. A repeated id is therefore repeated in the output, which matches how callers index the list. For the single-row sources (investor conference, capital increase, financial, ETF dividend) I take the first row whose stockId matches and pass it on as null when there is none. The field extractors such as getInvestConference1, getCapitalIncrease, getQuarterlyReport and getDividend1/2/3 are expected to accept nullable input, which I still need to confirm. Stock dividends are handled differently. I deduplicate the whole list with removeDuplicate, then keep every row that matches the commodity and convert those rows with toStockDividendList. getDividend1 and getDividend2 choose between stock and ETF data based on isETF, and getDividend3 uses only the stock-dividend rows.

New imports are needed for Dtno94097255Request, RepoStockCategory and async. Because some repositories are now internal, I should also check that nothing outside the module relied on them.

Tests should pin down the following. Output order and length follow commodityIds, including duplicates. ETF ids are never sent to the stock-dividend source and non-ETF ids never go to the ETF source. An id unknown to the property data gets a null name and is treated as non-ETF. When a source returns several rows for one id, the first row wins. Several stock-dividend rows for one id are all kept after deduplication. A failure in any single repository, including the property lookup, propagates instead of producing a result.